The invoice edit screen's fragment does not fit the rest of the app. It extends a base class with an unclear name, g0_2, and its lifecycle and helper calls are short, opaque names such as n0, r0, I0, s0, p(), k(), r() and Q(). Nobody can tell from reading it when the invoice id is read, when the form refreshes or when resources are released. It also still calls project APIs that sibling screens no longer use. It should be a standard AndroidX Fragment with readable lifecycle methods, in line with the list and event fragments, while behaving exactly as it does now.

Today InvoiceFicheFragment extends g0_2 and overrides n0, r0, I0 and s0. It calls p(), k(), r(), Q() and, in newInstance, v1. The names are unclear, but each role follows from how it is used. newInstance builds a Bundle holding "id_invoice" and hands it to v1, so v1 is setArguments. n0 reads that key through p(), so n0 is onCreate and p() is getArguments. r0 takes an inflater, container and saved state and returns the inflated lyt_invoice_fiche view, so it is onCreateView, with k() and r() giving the activity and the context. I0 calls super and then fillFields, which fits onResume. s0 closes the cursor and DAOs before calling super, which fits onDestroy. Q(R.string.…) gives the text for dialogs and the cursor label, so it is getString.

The fix is to extend androidx.fragment.app.Fragment and write these under their standard names. The sibling InvoiceListFragment is moving to ListFragment with onCreate, onResume, onListItemClick and startActivity. EventFicheFragment already extends Fragment and is dropping its own n0, k(), r() and Q(). Using the real framework names makes the lifecycle readable and matches the @Override annotations to methods a reader recognises. Keeping a local alias or wrapper for the opaque names would leave the same confusion behind another layer, so I won't do that.

The fragment also calls project APIs that other screens are leaving. Setting is imported from app.model instead of app.settings. DocumentType2 and LibraryType values are read with getValue() rather than getId(). That covers INVOICE, STATE_INVOICE_ORDER, METHODE_PAYMENT and TAX. The customer type comes from getTypeId(), not getCustomerType(). The date buttons use AppUtils.createDateButtonListener, which matches what EventFicheFragment uses for its date buttons. The quote-or-invoice dialog text comes from AppUtils.selectByDocumentType. These should keep the same arguments and meaning. Still, I need to check that each renamed member exists with the signature I am calling. I especially need to check that getValue() returns the same number the old accessor did, because those numbers filter the library cursors and go into queries.

Behaviour must not move. onCreate still reads "id_invoice" only when arguments are present, so invoiceId stays 0 without them. The else branch still shows the not-saved dialog, with the quote or invoice wording picked by invoiceType, and leaves the save button unwired. onResume still calls super first and then fillFields. onDestroy still closes customerCursor, customerDb and invoiceDb with their null checks before super.onDestroy(). I am only renaming here and not changing which resources get released. The try/catch around view building, and its log tag, stay as they are.

Other places have to move with this. InvoiceListFragment and EventFicheFragment are being converted the same way. Anything that still calls the old AppUtils helpers, the getId() accessors, getCustomerType() or the old Setting package will no longer compile, so I need to sweep the rest of the project for those names. The host activity, probably the tabbed invoice screen, creates this fragment through newInstance, and that call stays the same.

A test should pin down the lifecycle contract. newInstance(id) should produce a fragment whose getArguments() holds that id under "id_invoice", and after onCreate invoiceId should equal it. Without arguments, invoiceId should be 0. The spinners should still be filled from the state, payment and tax library types. The save listener should be attached only when the invoice loads. Resuming should refill the fields, and destroying should close the customer cursor and both DAOs without throwing when they are null.